Parameters in the builder and model classes are named with a trailing "2" (imageType2, remoteImage2, and similar) even though they only mirror the fields they set. That makes signatures and parameter hints confusing. Parameters should carry the same plain name as the field they assign.

In HeaderImageField$Builder the field is imageType, but the primary constructor, the imageType setter and the default-argument constructor all take a parameter called imageType2. The default-argument constructor passes null when bit 1 of i is set and otherwise forwards the argument. The suffix carries no meaning. Because every assignment already uses "this.imageType", renaming the parameter to imageType cannot shadow anything incorrectly. I keep the explicit "this." on the left side, so the field and the parameter stay clearly apart. I leave defaultConstructorMarker2 alone because it is a separate marker parameter.

The same cleanup applies to HeaderImageField, ImageType and its builder, ImageType$_toString$2, SEOData$Builder, UpdateBundle$Builder, PreRequestPromoData$Builder and SideOfStreet$Builder. Any comment that names the old parameter, such as the seoData2 note, has to change too. Behaviour stays the same, including the null and UNKNOWN_FALLBACK defaults. A test should probably pin that the builder round-trips imageType and that the no-arg builder still gives a null imageType.